The consume-log screen, like many other screens in the app, sends its POST request through an oddly named `HttpUtils_2` helper instead of the library's standard `HttpUtils` client. Network calls across the app should go through that one standard client, so request behaviour is consistent and maintained in one place.

Right now `ConsumeLogFragment` builds its `RequestParams` and calls `new HttpUtils_2().send(HttpRequest.HttpMethod.POST, Api.CONSUME_LOG, params, callback)`. It imports `com.lidroid.xutils.HttpUtils_2`. It's unclear why a second variant lives alongside `HttpUtils` in the same package. The same pattern appears in `CountDownButton`, `CourseListActivity`, `GrowUpInforActivity`, `PaymentActivity`, `ModifyGroupNameActivity`, `CourseScheActivity`, `GroupListActivity`, `EmergencyContactActivity` and `RecipeActivity`, and probably in more files. So I'm switching every call site to the standard `HttpUtils`, not patching the variant.

The call shape stays the same: same `send` overload, same method, URL, params and `RequestCallBack<String>`. Only the import and constructor change. I still need to check that `HttpUtils` behaves like the variant for these requests, including defaults like timeouts, caching and encoding. I also need to grep for any remaining `HttpUtils_2` users before that class can be dropped. A test should confirm the consume-log request still posts to `Api.CONSUME_LOG` and that both the success and failure callbacks fire as before.